The order-complete screen is out of step with the rest of checkout. Several shared components, the snackbar popup helper and home navigation now expect different argument names, so the screen no longer builds with them. Separately, the "order_created" Big Data event reads its totals from the basket state and passes the currency code where the order number belongs. The payment_succeed and payment_failed events are built from the payment state instead. The screen should build again and behave as before for users. Its "order_created" event should carry the same order data as the payment events, so analytics can join them on the order.

Right now the screen sends "order_created" from a LaunchedEffect. It builds the event's total, discount and second argument from `viewModel.basketUiState.value`, using `cartResponse?.cart` and `currencyCode`. The shipment cost comes from `cartSummaries` through the "ShipmentTotal" lookup. The result handler sends payment_succeed and payment_failed with named arguments: step, totalPrice, orderCode, totalDiscount, shipmentPrice and lang. So the slot right after the total is the order code. This screen passes `currencyCode` positionally into that slot, which means the order number is wrong in every order_created event. The other values also come from the basket, which can drift away from what was actually paid.

I'll switch this call to the same source the result handler uses. The total and discount will come from `paymentUiState.value.orderItems?.cart`, and the order code slot will get `paymentUiState.value.orderCode`. The shipment lookup from `cartSummaries` stays the same. I'll keep the positional form rather than switching to named arguments, so the diff stays small. I'll also update the comment above the call so it talks about the payment state instead of the basket state. The point of that comment still holds: these amounts can differ from the Facebook purchase values, which come from orderDetail.

The remaining edits follow the new signatures. The snackbar call becomes `showPopupInSnackbar(view = …, data = …)`, and `BeymenPopupData` now takes `type` in place of `popupType`. The other screens' popup calls show that same rename. All three back paths switch to `NavigationHelper.openHomeTab(context)`: the system BackHandler, `onBackPressed` and `onBackIconClick`. They still set the checkout state to the string "null" first. Several component parameters also change name. `CheckoutProgressBarComponent` takes `steps`, `VerifyContactInformationSection` takes `onVerifyClick`, and `BannerComponent` takes `bannerRedirectionUrl`. `GarantiExtraInstallmentComponent` takes `additionalLink`. `OrderProductsSectionOrderComplete` now takes `orderDetail`, which also reads more honestly than the old `totalAmount` for the order detail object. `NoteComponent` wants `s` for the note text. That name is terse, but I'll match what the component declares rather than rename it here. The closure class passed to the verify section has an unclear name, but it is only being re-bound to the new parameter.

Edge cases: `orderItems` may be null when the screen opens. In that case total and discount go out as null, the same as before when `cartResponse` was null. `orderCode` may also be null, and then the event carries no order number instead of a currency string. That is better than a wrong value. The event still fires whenever its effect runs, and I'm not changing its trigger. The stray `groupProducts` expression before the call is evaluated and discarded, both before and after this change. Its purpose is unclear, and the result handler has the same line.

I still need to confirm that the payment state is populated by the time the user reaches this screen. Probably it is, since the result handler reads it on success. I also need to confirm that `clearPaymentUiState` or the post-payment cleanup doesn't wipe it before this effect runs. If it does, the event would go out with nulls. The other call sites of the renamed components and helpers need the same updates, but that belongs with those files.

A test should check that "order_created" receives the payment state's `orderCode` as its order code, and not a currency code. It should check that total and discount come from `orderItems.cart` even when the basket state holds different values, and that the shipment price comes from the "ShipmentTotal" summary. It should also check that each of the three back paths sets the checkout state to "null" and opens the home tab. Finally, an error message should produce a popup of type ERROR.